BookInfoBean's hand-written Parcel reading breaks or fails to compile now that GradeVolumeInfo and GradeInfo no longer expose a CREATOR field on their companions. Reading the nested grade and grade-volume values needs to keep working, so books can still be passed between components through Parcelable.

BookInfoBean has a manual Parcelable.Creator whose createFromParcel reads fields in order. For the optional gradeVolume it reads an int flag: 0 means null, anything else means it calls GradeVolumeInfo.CREATOR.createFromParcel. For grade it calls GradeInfo.CREATOR unconditionally. GradeVolumeInfo and GradeInfo are probably being moved to @Parcelize in other files. That generates the creator without a companion CREATOR you can reference from Kotlin, so those two call sites stop resolving. The way to get the generated creator is kotlinx.parcelize.parcelableCreator<T>(), so I use that for both types and add the import.

SubjectInfo and PublisherInfo still use .CREATOR, and I leave them alone. I only switch the types that changed. The null-flag read for gradeVolume stays as it is. The matching writeToParcel probably still writes the flag and then calls writeToParcel on the nested object, and I need to check that this writes the same layout the generated creator reads. A parcel round-trip test with both a null and a non-null gradeVolume would pin this down, and it should check that every field comes back equal.